Opening a folder on the stock shelf goes by the folder's name, so two folders that share a name can't be told apart, and opening one looks the same as opening the other. The folder card is also tied to one shared piece of mutable state. A folder row should simply say "open me" and let the screen decide what opening means.

Right now `FolderCard` takes a `MutableState<String?>` and writes `folder.name` into it from a remembered click lambda. The doc comment even warns that folders sharing a name look the same to the reader. The card picks what identifies a folder, and it picks the one thing that isn't unique. I'm turning it into `FolderRow` with a plain `onOpen: () -> Unit`. The button gets that callback as-is, and the `MutableState` and `remember` imports go away. The caller then chooses what to record. The folder header already reads an open-folder name and offers a back action, so the screen owns that state.

This follows the same move I'm making on the stock row, where the sell, count and edit target states become callbacks. It keeps the shelf composables free of state and lets the caller stop keying on the name. Every call site of `FolderCard` needs updating to pass a lambda. The caller probably should record something unique, such as the folder object or an id, rather than the name; that still needs a look. A test should check that tapping "باز کردن" calls `onOpen` exactly once and that two same-named folders stay distinct at the call site.